The activities and fragments in this project no longer line up with their base classes. Each screen names its layout and binding variable differently and points at a different generated-ID holder. Every screen should implement the base class's layout and variable-id hooks under one naming, so the screens compile and bind their view models consistently.

In PDFToolboxActivity, the layout comes from getLayoutId(savedInstanceState) and the binding id from getVariableId(). That id is BindingVariables.variableId, imported from unnamed.BindingVariables. Other screens use getViewModelId, getBindingVariable or getFragmentId for the same role, and BindingIds as the holder class. The names drift from screen to screen, so probably none of them reliably overrides what BaseActivity and BaseFragment expect. The base contract is initContentView and initVariableId, with ids taken from the data-binding BR class.

I'll rename the two overrides to initContentView and initVariableId and import unnamed.BR instead of BindingVariables. The returned id has to match the variable name declared in the layout. For activity_pdf_toolbox I'll return BR.viewModel. Other layouts use names like invoicePrintViewModel, so I need to check each layout's <variable> name and not assume it is viewModel. The same rename goes across every activity and fragment, in both Kotlin and Java. A compile of every module is the real check. A smoke test per screen should then confirm the view model gets bound, because a wrong BR id compiles fine and simply leaves the binding empty.